The constructor of WinZipAesInputStream is hard to read. Its ZipArchiveEntry parameter is named `header`, the same name as the field that holds the salt and password-verification bytes, so `header` and `this.header` mean different things only a few lines apart. The local that holds the salt length is called `keySize`, although the value is a salt size and a different `keySize` is used later for key derivation. The key factory variable also has an unclear name. I'd like these names to say what the values are, with no change in behaviour.

In the constructor, the `ZipArchiveEntry` parameter is named `header`. The same constructor assigns `this.header`, a byte array of the salt plus two verification bytes. It then calls `header.getCompressSize()` on the entry and subtracts `this.header.length`. Both expressions are correct, but only because of the `this.` prefix, and it is easy to misread which one is the entry and which is the byte buffer. I'll rename the parameter to `entry` and update its two uses: the `findExtraField` lookup and the compressed-size calculation. The field keeps its name, since other methods probably read it.

The local `keySize` takes 16, 12 or 8 from the AES mode byte at `aesField.data[4]`, for modes 3, 2 and 1. It is used only to size the header buffer as that value plus 2. These are salt lengths, not key lengths. The later key-derivation code passes a `keySize` to `PBEKeySpec`, and having two unrelated things with the same name invites a mistake when someone edits either place. Renaming the local to `saltSize` removes the clash. I am leaving the later `keySize` alone, because it really is a key length. Whether it is a field or a local in that method still needs a look, but it is a separate identifier either way. `secretKeyIter` becomes `keyFactory` to match its type, `SecretKeyFactory`, and I'll update its one use in `generateSecret`.

I'm not restructuring anything else here: not the single-read header check, the missing null check on the extra field, or the exception messages. Those would change behaviour and belong in their own change. The comments about those assumptions stay as they are. All the renamed identifiers are local to this class, so no other file needs edits.

Since behaviour should be identical, existing tests that read AES-encrypted entries in each of the three modes should pass unchanged. If they don't exist, the useful test is one that decrypts a known entry for each mode and checks the output bytes. That pins down the salt sizes and the computed data length, which are the places a rename slip would show up.